The telemetry class that describes the runtime environment (launcher app, dark mode, locales) is called `Environment2`. The "2" suffix means nothing and is out of step with the sibling telemetry types (`Device`, `Instance`, `SystemConfig`), and it makes readers wonder whether an older variant still exists. It should be called `Environment` everywhere it is used: its serializer, the system config model, the config serializer and the factory that builds the config. Serialized output must not change.

`EnvironmentSerializer` refers to `Environment2` in five places. It reads `Environment2.childSerializers` in `childSerializers`, `deserialize` and `serialize`. It builds the object through the `(seenFields, launcher, darkMode, locales)` constructor, and it casts the incoming object in `serialize`. The serializer is already named `EnvironmentSerializer`, so only the model class has the odd suffix. I rename the class itself and its two constructors. The mask check in the seen-fields constructor stays as it is. Then I update every reference: the serializer, `SystemConfig`'s field and both constructors, the local variable and the decode cast in `SystemConfigSerializer`, and the import and construction call in `SystemConfigFactory`.

I can't leave a type alias or forwarding subclass behind, because the class is final and the goal is one clear name. The descriptor's serial name is what ends up on the wire. I still need to check that it doesn't depend on the class name, because if it does the report format would change. Field order, element indices 0 to 2, the nullable `launcher` handling and the `childSerializers[2]` lookup for locales all stay the same. Other references may exist in files I haven't opened yet, and the compiler will catch them. A test should round-trip a `SystemConfig` with and without a launcher and check that the encoded output matches what it was before the rename.